The mod's default key bindings do not land on the intended keys. Pressing R, N, V, Z, L or M does nothing, so players must rebind every control before they can use navigation. The defaults should work out of the box.

In MapNavigatorClient, each key mapping is registered with a bare integer: 17, 13, 21, 25, 11 and 12. KeyMapping takes GLFW key codes, and these numbers are not the GLFW codes for the letters the controls are meant to use. The registry and the existing test check mapping names, the tick listener count and HUD elements but never key codes, so nothing catches this. I will switch to the named GLFW constants for R, N, V, Z, L and M, importing org.lwjgl.glfw.GLFW, so each default is readable and correct. That beats swapping in different magic numbers.

The test should pin down behaviour, not only names. After pressing R, N, L, Z, V and M and running a tick, I expect five overlays in order: navigation hidden, map name hidden, destination list shown, auto-nearest on, and a no-destination message. I also expect the settings screen to be open. The test method probably needs to declare IOException because the press-and-tick helper can throw.